The checkout address flow uses bare integers for its activity request and result codes: 4 for the address list, 12 for "shipping address changed", 3, 13, 6 and so on. These are scattered across the product detail page, cart, checkout and address screens. The values should be defined once and shared so that callers and receivers cannot drift apart or collide silently.

In ProductDetailFragment, the quick-buy path opens AddressListActivity with request code 4. In onActivityResult it goes to checkout only when case 4 comes back with resultCode 12. AddressListActivity sets 12 when an address is selected or added. CartFragment and ShippingAddressViewProvider launch the same screen with 4. These numbers only line up by convention, and a comment in AddressListActivity is the only documentation. Since AddressListActivity extends FragmentsActivityWithToolBar, I'll define the address-related request and result codes as constants there. AddressListActivity can then use them unqualified, and the fragments can reference them through that class. I'll replace both the launch site and the switch case here.

The switch case labels must be compile-time constants, so these need to be static final ints. Their values must stay exactly 4 and 12 so that nothing changes at runtime. The other code paths probably need the same constants, including the billing code 6, order items 5 and payment 1011. A test should pin down that choosing or adding an address on the address list still leads the caller on to checkout.